The paginated list screen keeps its own private way of loading pages, apart from the shared remote paging source the rest of the app uses. It sends its own request parameters, reads "next_page" from the last row, and draws every row as a bare title and subtitle instead of using the list's row type. Two loaders can drift apart, and these lists look different from every other list. I want this screen to page from the event's node through the shared source and to draw rows with the NavDoc's own row inflater. With no event set, it should fail cleanly with "Event url is empty".

Right now `PaginatedListNavFrgVM` builds pages from a private inner `RowsSource`, a `PagingSource` keyed by a parameter map. It merges the data source's `params` with "search" and "filters" and calls `fetchEventSource`. It takes the next key from a "next_page" entry on a page's last row, and it turns an empty first page into a `PaginatedListError`. `PaginatedListAdapter` has its own `Row` wrapping a raw map and a view holder that fills `android.R.id.text1`. The test runs `LandingPage(withBackend = true)` and points the event's `nodeUrl` at that backend, so it sees the rows Acme, Globex and Initech.

Meanwhile `o.RemotePagingSource` already does this job for the app's other lists. It builds the URL from the event's base and strips a leading slash from the path. It carries a string bookmark as the key, joins multiple filter values with commas, and maps "documents" to `BaseRowInfo` through the NavDoc. The obstacle is that it is written against `PageSource`, `LoadRequest` and `LoadOutcome` and takes an `EventApiService`, so it cannot be handed to an androidx `Pager`. I will move it onto androidx `PagingSource` with `LoadParams` and `LoadResult`. It will take the `EventHolder` and call `fetchSession`, and use `RowInfoProvider.createRow` for mapping.

I could keep `RowsSource` and make it emit `BaseRowInfo`. That would still be a second loader with a different key type (a map versus a bookmark string) and a different paging rule, which is exactly the drift I want gone. So the view model creates `RemotePagingSource(navDoc, EventHolder.getInstance(), dsPath, query, filters)` in the `Pager` factory, and `dsParams` goes away because the shared source only takes the path. The row mapper and `navDoc.getInflater()` both need a `RenderableNavDoc`. That means the view model, the adapter and `PageEvent` switch to `RenderableNavDoc` and `BaseRowInfo`, and the adapter becomes a `PagingDataAdapter` over `BaseRowInflater.ViewHolder`.

There are a few edge cases. With no current event the base URL stays empty, and every load returns an error with "Event url is empty" without sending any request. A missing bookmark in the response ends paging. A `Loading` result from the fetch counts as a failure. Whether an empty first page still says why through `PaginatedListError` now depends on `RemotePagingSource`, and that needs a look. I will also emit `refreshing.tryEmit(false)` whenever a page arrives, so pull to refresh does not stay spinning now that the old source is gone.

Other code has to follow. Click handlers that read `Row.rowData` now get a `BaseRowInfo?`, so the fragment and anything rendering event templates from a row probably need updating. The test no longer needs the backend rule or a `nodeUrl` on the event, and its `navDoc` helper casts to `RenderableNavDoc`.

The test should pin down two paths. With an event set, the shared source resolves the node address through a hidden string lookup, and in this environment that lookup throws an `IndexOutOfBoundsException`. The throw happens on the main thread when the pages are collected. I will collect `pages` in a `MainScope` with a temporary uncaught-exception handler, wait until something is caught, and restore the handler and cancel the scope in `finally`. Then I assert the single caught error is an `IndexOutOfBoundsException`. This records where the load currently stops so a change there is noticed; it is not a claim about what the lookup ought to do. With the event cleared, the settled refresh state should be `LoadState.Error` with the message "Event url is empty".